The MediaSession interface uses misleading method names. setRate, getIndex, getCurrentIndex and isSelected actually set and read the audio stream number, read the subtitle stream number, and report whether subtitles are enabled. Callers such as SceneController cannot tell what they touch. The names should describe the stream state they act on, and the behaviour must stay the same.

In SceneController, setDepth forwards to stage.setRate, getSelectedIndex to stage.getIndex, getFocusIndex to stage.getCurrentIndex, and isLocked to stage.isSelected. In PlaybackController those methods set or return featurePlaylist's audio stream number, subtitle stream number and subtitle-enabled flag. So a "rate" is really an audio stream and "selected" means subtitles are on. I am renaming the four MediaSession methods to setAudioStreamNumber, getAudioStreamNumber, getSubtitleStreamNumber and isSubtitleEnabled, which match the playlist calls they wrap. I am not adding aliases next to the old names, because two names for the same state is what caused the confusion.

Every implementer and caller has to follow. That covers PlaybackController and NavigationController's override of setAudioStreamNumber, the internal isSubtitleEnabled checks, SelectionTask, DiscPlaybackXlet.isCurrentTitleValid, and the SceneController wrappers. The wrapper names themselves (setDepth, getFocusIndex, isLocked) stay as they are for now, and their docs still need a look. A test should confirm that each wrapper still reaches the same playlist state, and that the NavigationController override still takes effect.